The playfield widget hard-codes the board as 10 columns by 15 rows, both when sizing the field and when redrawing dirty columns. If the game engine's board dimensions change, the drawing falls out of step with the actual board. The field should follow the engine's dimensions.

Right now widgetField computes FIELD_WIDTH as BLOCK_SIZE times 10 and FIELD_HEIGHT as BLOCK_SIZE times 15. In the dirty-row repaint it walks columns with loop < 10, and when it merges adjacent dirty columns into one clip rectangle it bounds that inner scan with 10 as well. blocksEngine already has SIZE_X and SIZE_Y, and its own loops use SIZE_X. So the board size is defined in two places, and the widget's copy can drift. I want the widget to read blocksEngine.SIZE_X and SIZE_Y directly. That keeps one source of truth, and the engine is where the grid actually lives. This fits the wider cleanup that is moving magic numbers into named constants in destGame.

There is a caveat. The dirt mask is tested with 1 << loop, so this only works while SIZE_X fits within the bit width of the mask's type. That type still needs a look if the board is ever widened. A test should change SIZE_X and SIZE_Y and check two things: the field's pixel size scales with them, and dirty-column clipping covers the last column, including a run of dirty columns that reaches the right edge.